When a forum reply contains "&" (for example "3号线&4号线 换乘方便"), the posted reply loses everything after the ampersand. Other reserved characters in values probably get mangled too. Replies and other request values should reach the server exactly as the user typed them, Chinese text included.

In ForumJsonDataRequest, the loop over the parameter map appends key, "=", the raw toString() of each value, and "&", then strips the trailing "&". Nothing is escaped, so a reply body with "&" splits into a second bogus pair, and the server keeps only the part before it. The fix is to pass each value through URLEncoder.encode with "UTF-8" before appending it. UTF-8 matters because the forum text is Chinese. URLEncoder uses form encoding, so a space becomes "+", which a form-style body probably expects. I leave the keys as they are, because they are our own parameter names. encode throws a checked UnsupportedEncodingException, and the catch the existing comment refers to should absorb it.

The URL builder getHttpUrl in ForumHttpRequestUtil has the same flaw for query strings. It needs the same value encoding, and its comment needs updating. The test should post "3号线&4号line"-style text, specifically "3号线&4号线 换乘方便", as a reply and wait until the detail page shows it in full, ampersand and space included.